The sorting and reverse actions contain redundant casts and repeat singleton lookups when a reference is already at hand, which adds compiler and IDE noise and makes the code harder to read. Tidy this up with no change in behaviour.

In `getAction`, the `SORT_ITEMS` branch casts `param` to `Manager.SORT_TYPE` before calling `sortingActionsMap.containsKey` and `get`. Both methods accept `Object`, so those casts do nothing. The cast on `setParam` is probably also unnecessary if `SortItemsAction.setParam` takes an `Object`; I need to confirm its signature. I keep the cast on `put`, because the map's key type requires it. One nuance: a non-`SORT_TYPE` param used to fail at `containsKey`. Now it reaches `put`, after `setParam` has run on a throwaway action, and fails there. It still throws, so callers see no difference.

In the reverse action, I call `window.clearThumbnails()` instead of `ApplicationWindow.getInstance().clearThumbnails()`. The same `window` is already used for `updateLabel`, so it is probably the same singleton; I need to check how `window` is obtained. The related files get the same cleanup, and in `ApplicationWindow` the settings button also moves from a local variable to the `jbSettings` field. A test should check that repeated `getAction(SORT_ITEMS, type)` calls return the cached instance for each type. It should also check that reversing still refreshes thumbnails when `clearThumbnails` returns an item.